The bookshelf and select tab pagers register their page fragments in the activity's fragment manager rather than under the fragment that hosts them. Pages should instead belong to the hosting fragment, so they follow its lifecycle and don't clutter the activity. The tests that find pages must keep working.

BookShelfTabHelper and SelectPagerHelper both build their FragmentStateAdapter from fragment.requireActivity(). That makes every tab page a child of the activity's supportFragmentManager, even though a fragment hosts the pager. The pages therefore outlive their host's view and sit beside unrelated fragments. I'm changing BookShelfTabAdapter and SelectTabAdapter to take a Fragment and pass it to FragmentStateAdapter. The helpers will then pass the fragment itself, and the pages go into its childFragmentManager. I choose this over patching the activity-level lookup, because tying pages to the host's lifecycle is the whole point.

The tests now look in the wrong place. In BookShelfTest, page() searches host.supportFragmentManager. I'll point it at the single BookShelfFragment's childFragmentManager. The nothing-selected remove check looks for CustomerDialogFragment, and it will search that same list, since the pages and their dialogs probably live there now. If the dialog is shown from the activity instead, that assertion would pass vacuously, so that still needs a look. In VideoTest, tab() reads host.supportFragmentManager, and I'll point it at group.childFragmentManager. It no longer has to exclude SelectGroupFragment, because the group is not among its own children.